The hint purchase dialog in showMessageClickInterstitial builds its layout from layout-param objects named rl, rl2, rl3 and rl4. These names say nothing about which view each one positions. Worse, the numbering does not follow the order in which the views are laid out or attached, so rl2 belongs to the title and rl3 to the note. That makes the block hard to read and easy to break when someone adjusts margins or rules. The names should say which view each set of params belongs to, in line with the list adapters being tidied the same way. Layout and behaviour must not change.

In showMessageClickInterstitial, four RelativeLayout.LayoutParams objects are created and configured. rl fills the parent's width at rowHeight and goes to relative. rl2 is a wrap-content title placement: left margin wideMargine, aligned to the parent's left, centred vertically. rl3 is full-width wrap-content for the note, with margins wideMargine, 10, wideMargine, 0, centred horizontally and placed BELOW textViewTitle's id. rl4 is sized buttonWidth by buttonHeight, has a right margin of wideMargine, and is aligned to the parent's right and centred vertically for buttonBuy. Nothing about the behaviour is wrong. The trouble is that the names carry no meaning, and the numbers run against the order of the views. A reader has to trace each one down to its setLayoutParams call to learn what it positions.

I'll rename them after their targets: lpRelative, lpTitle, lpNote and lpButtonBuy. The lp prefix plus the view role matches names already used in the adapters, such as lpLeftRow, lpMiddleRow and lpMasterImage. In the same effort, the adapters' own leftovers are being renamed: lp3, lp4 and lp5 in LevelArrayAdapter, and lp4 and the leftRowLp/middleRowLp sizes in MasterArrayAdapter. Keeping one convention across these files is the point. I could instead reorder the statements so the numbers line up, or add comments beside each setLayoutParams the way LevelArrayAdapter does. Both leave the names opaque. Descriptive names fix the problem where the variables are used.

This has to be a pure rename. Every constructor argument, margin value, rule and verb stays exactly as it is; only the identifiers change. That includes the BELOW rule that points at textViewTitle.getId(), the FILL_PARENT and WRAP_CONTENT choices, and the order of the setLayoutParams calls. The later textViewNote.setTextSize(10) and its comment stay untouched. The variables are local to this method, so nothing outside it refers to them. I still need to check that no other local or field in the class already uses one of the new names, which would clash or shadow.

There is one edge case. The note's BELOW rule depends on textViewTitle having an id assigned earlier in the method. The rename doesn't touch that, but I'll confirm that the id assignment stays before the rule is added. I'll also make sure no stray rl reference survives, for example in code below the visible block. The compiler will catch any I miss.

There is no logic to unit-test here. The check is that the project builds and the dialog looks the same. The title sits at the left and is vertically centred, the buy button sits at the right, and the note runs full width under the title with its 10-pixel top margin. If there is a screenshot or instrumentation test for this dialog, it should pass unchanged.